On the candle chart, the Y axis maximum and minimum shrink every time the properties are refreshed while a division value other than 1 is set. A maximum of 1000 with a division of 10 shows 100 after the first refresh, then 10, then 1. The values built from the date-manipulation data path also come out smaller than they should. The set bounds and the plotted values should be scaled by the division value exactly once, however often the chart refreshes. Otherwise the axis and the data no longer match what the user set or supplied.

Today refreshProperties works on m_YAxisMaxLabelValue and m_YAxisMinLabelValue in place. It turns -1 into Double.MAX_VALUE, and when m_YAxisDivisionValue is not 1 it divides the value and stores the result back in the same field. The next refresh, for subtype -1, 1, 2 or 3, starts from that stored result and divides it again. In the DateManip branch each cluster goes through addValues. The comment I'm adding there says those rows already hold one value that populateGraph computed and divided. So addValues probably divides a second time, and I'll take cluster.elementAt(0) directly.

Dividing only at draw time would touch every reader of these fields, so I'll keep the in-place scheme and make it idempotent. I'll add private fields that record the value as last set and the value as last divided. On each refresh, if the field differs from the last divided result, someone has set it since, so I record it as the new set value. I then always restart from the set value, apply the -1 sentinel and the division, and record the outcome. The "divided" fields start at NaN, so the first refresh always takes the current value as the set one. An unset bound of -1 stays -1 in the set field and comes out as Double.MAX_VALUE every time. If the division value changes, the original set value is rescaled with the new divisor instead of compounding.

The same double division exists in the other charts' refreshProperties, and they need the same fields and logic. In the combined graph the extra division of the line graph's bounds also has to go, since the line graph divides its own. Tests should cover these cases. Max 1000 with division 10 stays 100 across repeated refreshes. A -1 bound stays Double.MAX_VALUE. Setting a new value after a refresh is picked up. Changing the division value rescales from the set value. DateManip rows appear in m_DataMatrix undivided a second time.